The Robolectric test classes each carry their own copy of the "open the dashboard and tap a menu entry" helper. StudentAreaTest, FeesTest and ClassroomRun all duplicate the grid search and the click. Tests should reach dashboard screens through one shared path on the common base, so the copies cannot drift apart and new tests get the behaviour for free.

In StudentAreaTest, fromDashboard launches DashBoardActivity and looks up dashboard_gridView. It waits with settle until the adapter exists and a private position helper finds a cell whose texts contain the menu name. It then calls performClick on that cell's view and returns next(dashboard). FeesTest has nearly the same code in its own private fromDashboard, and ClassroomRun keeps a protected variant that loops inside settle. The three copies are close but not identical, and each one has to be kept in step by hand. Since every one of these classes extends AppRun, I am putting a single protected fromDashboard(String) on AppRun. It is built on tapped(menu), which clicks the entry and returns the dashboard without starting the next screen, so a test that needs to inspect the intent can stop there.

For StudentAreaTest this means deleting the local fromDashboard and position, plus the GridView and DashBoardActivity imports that become unused. Existing calls keep compiling because the signature and the Activity return type are unchanged. One small difference: the shared version keeps the last matching index rather than the first, so a menu label that appears on two cells would resolve differently. That still needs a check. FeesTest's wrapper is renamed feesFromDashboard so it no longer collides with the inherited method. Tests should still land on the same screens as before.